In RdHttpUtils, the local variables that build the form POST body use an "m" prefix. That prefix normally marks member fields, so these locals read like class state when they are not. They should get plain, descriptive local names, and request behaviour must not change.

The method puts "os" into the queries map and gets the shared OkHttpClient from BaseApi. It then builds a FormBody through a local FormBody.Builder named mBuilder. Every key whose value is not null is added, and null-valued keys are skipped. The result goes into a local called mBody, which is posted to targetUrl and executed synchronously. The "m" prefix is the convention for member fields, so a reader could take mBuilder and mBody for fields shared across calls. They are only method locals, and the prefix makes that unclear.

I'll rename them to formBuilder and formBody. These names say what each object is and follow the form-parameter comment above the loop. The change is purely cosmetic. The null-skipping condition, the order of the add calls, the Request construction and call.execute() all stay exactly as they are, and nothing outside the method refers to these locals. No new test is really needed. The existing request tests should still pass, and if one is added it should check that null-valued keys are still left out of the posted form.